The PIN prompt that guards protected actions is opened through several different helpers across the app, and the application's PIN store is reached under more than one name. Shift, product, restore and shift-detail screens should all open the same set-or-verify PIN dialog through one shared entry point, and reach the store by one name.

In this shift actions listener, the protected action casts the application to JalvonexFlowApplication and reads its pinPreferences. If hasPin() is false it calls PinGate.openSetup with ShiftPinCallback mode 0; otherwise it calls PinGate.openVerify with mode 1. Other screens do the same job through PinGuard, PinSetupDialog, or Kotlin extension functions, and some already read pinRepository. That scatter is the problem: each helper sets up the same dialog slightly differently, and a fix to one path is easy to miss in the others.

I'll use the shared PinDialogs object, whose showSetPin and showVerifyPin take the host fragment, the AppPreferences store and an onSuccess callback. Here I switch the import, read pinRepository, and keep the branch and callback modes exactly as they are. ShiftPinCallback must fit the callback type that PinDialogs expects, so it probably still needs a look. The ClassCastException note about the application cast still holds. A test should check that with no stored PIN the dialog opens in setup mode with mode 0, and with a stored PIN it opens in verify mode with mode 1.